The budget screen's presenter, and several other screens, call shared helpers through class and method names that do not say what the helpers do. A generic "common utils" class holds toast and amount checks, a "phone validator" name sits apart from the other string helpers, and a numbered "app utils" class does handler cleanup. One amount check is named as if it tested for blank text, but it is used to reject an amount that is zero. Readers misjudge the budget rules from these names. Give the helpers accurate names everywhere, with no change in behaviour.

Right now `BudgetPresenter` checks the amount with `BillTypeUtils.isValidAmount`. An invalid amount shows `invalidAmountToast` through `CommonUtils.showToast`. Only when `CommonUtils.isBlankText(amount)` is false does it go on to check the year and month and then create or update the budget. Otherwise the final else shows the same invalid-amount toast. Both the create path and the update path need `PhoneValidator.isPhoneFormat(mp.uid)` and a non-empty token. The update path also keeps a bean uid only when it passes the same phone check. `release()` clears the delayed finisher's handler through `AppUtils3.clearHandler`.

The trouble is naming, not logic. `isBlankText` is probably the helper that tests whether an amount string is zero. The same helper guards postage in `OrderDetailView`, next to a check called `isPostcodeFormat` that really tests amount text. So the existing comment about "blank amounts" and the method name both mislead. My plan is to move the helpers under names that match their job. Toast and amount predicates go to `CollectionUtil` (with `isZero`), the phone check goes to `StringUtils2.isPhoneFormat`, and handler clearing goes to `JsonArrayUtil.clearHandler`. Leaving the old classes in place with deprecated forwarders would also work, but two names for one helper is exactly the confusion I'm removing, so I'll update every caller. That includes `ConfirmOrderActivity`'s imports, `MineFragmentPresenter`'s token checks, and `OrderDetailView`. In `OrderDetailView` the address check currently goes through `PhoneValidator.isValidPhone`. Before I point it at `isPhoneFormat` I still need to confirm the two accept the same inputs.

In this file the control flow must stay exactly as it is. That means the same branch order, the same early return on a bad year or month, the same `sameAmountToast` return when the amount is unchanged, and the same uid handling for the bean. The only edits are the qualifiers on calls. I also want to confirm the renamed zero check gives the same result as today's helper for empty strings, "0", and forms like "0.00". If it doesn't, an amount that currently reaches the save path could start showing the invalid toast instead.

Tests should pin down the visible behaviour. An invalid amount and a zero amount each show `invalidAmountToast` and send no request. An invalid year or month returns silently. An unchanged amount shows `sameAmountToast`. A non-phone uid or an empty token sends the login error to the callback with no request. On update, an existing phone-format uid on the bean is kept. `release()` clears the finisher's handler when a finisher exists.